Event codes for the EventBus are bare integers like 108, 104 and 103, repeated across the splash screen, main screen and services. Posters and subscribers have to agree on these magic numbers by hand, which is error-prone and hard to read. Each code should have one named definition shared by every poster and subscriber.

When the back button is pressed on the splash screen, SplashActivity disposes mDisposable and posts an EventFactory.ExitEvent with the literal 108 before calling super.onBackPressed(). LocationService's subscriber compares against its own literal 108 to decide whether to call killMySelf(). Nothing ties the two numbers together, so a typo on either side would silently stop the exit from working. The same pattern repeats for update, progress, login, order-list and message events across MainActivity, InitService, LocationService, DownLoadService and BaseObserver.

I'll take codes from a shared EventCode holder and use EventCode.EXIT here. I prefer named int constants over separate event classes per code or an enum, because EventFactory's constructors and getCode() comparisons already work with ints, so behaviour stays the same. EXIT has to keep the value 108. Every other file that posts or checks these codes has to switch too. A test should check that each constant keeps its old value and that an exit posted from the splash screen still triggers killMySelf.